Card and amount helpers are split across two utility classes, BankCardUtils and CardValidator, and string helpers sit in a package separate from the shared text utilities. Callers such as the thousands-separator input have to know which class holds which helper. BankCardUtils should go away, with formatting, toast and validation helpers reached through CardValidator, and string checks taken from the shared StringUtils. Formatting, the length cap and the leading-zero and empty-input handling in the amount field must behave exactly as they do today.

Today ThousandsSeparatorInput.attachThousandsFormatter relies on BankCardUtils in three places. It calls formatWithSeparators to size the LengthFilter from the formatted maxValue, so separators count toward the cap. It calls showToast when the text starts with "0". It calls formatWithSeparators again inside the listener to reformat the typed text. It also uses StringHelper.isEmpty and StringHelper.isEqual to decide whether to clear the field when the input is empty or the result is a lone "۰" or "0". CardValidator, which other files already use, is becoming a concrete class that gathers the static card, formatting and toast helpers. Activities such as VoucherActivity will create it as an instance where they now create a BankCardUtils instance, so BankCardUtils can be retired.

In this file the work is only repointing the calls. BankCardUtils.formatWithSeparators and BankCardUtils.showToast become CardValidator.formatWithSeparators and CardValidator.showToast. The StringHelper import is replaced by text.StringUtils, whose isEmpty and isEqual are used the same way. I am not changing any logic, so the leading-zero branch still only shows a toast and sets the error colour without editing the text. The width-based cap also keeps letting through same-width values above maxValue, as the existing comment says. I still need to confirm that CardValidator's formatWithSeparators and showToast have the same signatures and output as the BankCardUtils versions. In particular, the Persian-digit handling that the "۰" comparison depends on has to match. StringUtils.isEqual also needs to handle the same argument types.

Every other caller of BankCardUtils and of the old string-helper packages has to move at the same time, or the build breaks. A test should pin the computed maximum length, for example 1000000 giving 9 characters. It should also pin the separator-formatted result for typed input, and that entering a lone zero in Persian or Latin digits clears the field.